The login screen has two login paths: username and password, and WeChat unionid. Each is handled by its own background request class, and the two classes are nearly identical copies. They differ only in the endpoint, the form fields sent, what gets saved on success, and the WeChat "not registered" redirect. Any fix to error handling or result parsing must now be made twice, and the copies can drift apart. Please fold them into a single login request. Behaviour for both paths must stay exactly as it is today.

Today `UILogin` has `LoginTask` and `UnionidLoginTask`. Both do the same work. They build a `NameValuePair` list, wrap it in a `UrlEncodedFormEntity` with UTF-8, and post it through `HttpUtils_2.post`. The default result is "2131099927" and an `IOException` is swallowed. In `onPostExecute` they close the dialog and check `CheckUtil.isJson`. If the result is not JSON, they treat it as a string resource id and show a toast. If it is JSON, they parse a `LoginResult` and branch on its result code. The two classes differ in only a few places. One sends username and password to "user/JsonLogin"; the other sends unionid to "user/loginByUnionid". On success one saves username and password to preferences and the other saves unionid. Only the unionid path handles result "0" with `MyAppLication.weixininfo` present: it opens `UIWXRegister` instead of showing the tag message.

The request and response skeleton is duplicated, so the differences are small enough to choose with one flag. I'll give `LoginTask` a boolean `byUnionid`, set in a constructor. In `doInBackground` the flag picks the form fields and the endpoint string. In `onPostExecute` it picks which preferences to save and whether the "0" redirect applies. `attemptLogin` will construct `LoginTask(false)` and `loginByUnionid` will construct `LoginTask(true)`. Nothing else refers to `UnionidLoginTask` in the lines I'm working from, but I should grep the project before deleting it.

I also considered a base class with subclasses overriding hooks. The sibling changes lean that way: `UIShareWeb` now extends `UIBannerWeb` and overrides `getTitleText`/`getUrl`. Here, though, there are only two variants and the differences are one-liners, so template methods would add ceremony without buying anything. A flag keeps all the logic readable in one place.

While merging `onPostExecute` I'll flip the JSON check into an early return for the non-JSON toast. That flattens the nesting. The order of the remaining checks matters. Success ("1") comes first, and it saves prefs based on the flag and then calls `toMain`. Next comes the redirect, whose condition must be `byUnionid && "0" && weixininfo != null`. Without the `byUnionid` guard, a password login that returns "0" while stale WeChat info sits in `MyAppLication.weixininfo` would wrongly jump to WeChat registration. Everything else falls through to `TShow.showShort(loginResult.getTag())`, as both copies did before.

Edge cases stay as they were. The non-JSON path still calls `Integer.parseInt(result)`, so a non-numeric, non-JSON body would throw; that was already true of both copies and this is a pure refactor. The `unionid`, `userName` and `passWord` fields are still read from the activity at execution time, unchanged. The dialog is still shown right after `executeOnExecutor` and closed first in `onPostExecute`.

Tests should pin down four things. Password login posts to "user/JsonLogin" with username and password and stores both on success. WeChat login posts to "user/loginByUnionid" with only unionid and stores unionid on success. A "0" result opens `UIWXRegister` only for the WeChat path with `weixininfo` set, and otherwise shows the tag. Non-JSON results still toast the resource id.